The money attachment in a mail carries the transfer's transaction id, but the model exposes it as a "title", which misleads anyone trying to cancel or look up the transfer. Callers also have no clear way to ask two things: whether the transfer can no longer go through (expired, not pending, or canceled), and whether it has already started a server-side transaction that can be cancelled. Today they have to reuse isCardAttached, which is confusing. The model should answer these questions plainly and name the id for what it is.

Right now MailAttacheMoney stores a String called title, passes it through the constructor and returns it from getTitle, yet the value is the transaction id. The rule for "this transfer is dead" lives inside isCardAttached. It returns true once System.currentTimeMillis() passes expiryTime or transactionState is not PENDING, whatever the state, and then goes on to look at the state. Code that wants to know whether a transfer is still usable has to call a method whose name is about the card, which reads wrong at every call site.

I'll rename the field, the constructor parameter and the getter to transactionId and getTransactionId. Then I'll move the body of isCardAttached into a public isInvalid and have isCardAttached return isInvalid(), so the AttachMoneyViewModel contract and its current behaviour stay as they are. I'll also add isTransactionStarted as the negation of isNew: a transfer that has left the NEW state has a server transaction and can be cancelled. Building it on isNew keeps one source of truth for what NEW means, so the check is not written twice. The equality comment needs to say "transaction id" too. Equality still ignores it, along with state and expiry.

Every caller of the constructor and of getTitle needs to be updated. They probably sit in the mapping and cancel code. Tests should check that isInvalid and isCardAttached always agree, including exactly at the expiry boundary, where only a time strictly after expiryTime counts. They should also check any non-PENDING transactionState, and that isTransactionStarted is false only for NEW.